The logging and filtering code in the application-exit capture path is cluttered with casts that add nothing: every logger chain wraps each step in a cast to the logger API type, config values read from Long providers are cast back to Long, and the trace list is cast to List before use. This makes already dense branches hard to read and review. The same noise appears in the flight recorder, storage metric and package-stats code. I want these expressions written plainly, with exactly the same filtering, logging and upload behaviour as today.

In this lambda, the flight-record handling does several things. It keeps only the first MetricExtension, warning if a second one shows up (bit 1024 of `bitField0_`). It drops trace snapshots older than a configured age, measured from the exit's `timestampMillis_`. It filters collected trace metrics by a second age limit. It then checks whether the list holds Trace entries, TraceRecord entries, both, or neither, and either size-trims it or empties it with a warning. Each warning goes through `PrimesLoggerHolder.singletonLogger.atWarning().withInjectedLogSite(...).log(...)`, but every step of that chain is wrapped in a `GoogleLogger$Api` cast. The provider reads are written as `((Long) provider.get()).longValue()`. The trace list is cast to `List` before `iterator()` and `isEmpty()` are called.

None of these casts changes what the code does. `maxAgeOfCollectedTraceDiagnosticSeconds` is declared as `Provider<Long>` right here, so `get()` already returns a Long. `maxAgeOfTraceSnapshotSeconds` is probably declared the same way, and I will confirm that. `trace` is assigned `List<TraceMetric>` values and `RegularImmutableList.EMPTY`, so it is probably already a List. For the logger, the casts only matter if `atWarning()`, `atFine()`, `withCause()` and `withInjectedLogSite()` return something less specific than the API type. I still need to check that the logger's fluent methods are declared to return the API type itself. If they are, the chain compiles without any casts. If one of them returns a wider type, removing its cast breaks the build, and I would have to keep that one.

I am simply deleting the redundant casts rather than reshaping the code. I could pull the provider value into a local variable, since `get()` is called twice in each age check, or wrap the logging in a helper. Both options change structure and evaluation, for example how many times a provider is read. I want this to be a purely mechanical cleanup that a reviewer can verify by eye. So the double `get()` calls stay exactly as they are, and only the casts go.

The behaviour that must not move is specific. The age checks apply only when the configured value is `>= 0`, so a negative limit keeps everything. The lower bound is the exit timestamp minus the configured seconds. The mixed-kinds and neither-kind branches still log their exact messages ("TraceMetric list contains both Trace and TraceRecord" and "TraceMetric list contains neither Trace nor TraceRecord") and replace the list with `RegularImmutableList.EMPTY`. An empty result still adds no TraceDiagnostic. Log site arguments such as method names and line numbers 61, 71 and 202 stay untouched. These values are what log deduplication and attribution depend on.

The same pattern exists elsewhere, so I am cleaning it consistently. That covers the submit and write paths in the flight recorder and the storage metric callable, including its `configurationsProvider.get()` cast. It also covers the package-stats capture `withCause(e)` chain and the version-name provider's catch block. A few other casts remain, such as the SharedPreferences cast on `sharedPrefs.get()` and the proto `instance` casts. I am leaving them alone unless their declared types make them clearly redundant too. The proto builder casts on `instance` are genuinely needed.

For testing, a clean compile is the main check. Beyond that, existing tests of the exit-info capture should still pass unchanged. Those tests should fix a snapshot exactly at the lower bound and one just below it. They should also fix a negative age limit keeping all traces, and mixed or empty trace lists producing no diagnostic. Asserting that the warning messages are still emitted through the logger would catch any accidental change to the logging chains.